The task overview screen has several editing bugs. Assignee names show a stray trailing comma, and the assignee ids sent to the site can end with a comma. After a save, the title refresh goes through a shared toolbar rather than this screen's own, and can fail if the screen has gone away. Required date custom fields are skipped by the required check. Select fields reopen on their first option instead of the saved one. Mentioning someone also rewrites every other occurrence of their name in the description. Saved tasks should keep exactly what the user entered and picked.

Two loops in this fragment build comma-separated strings, and both decide on the separator in the wrong way. The assignee display loop adds ", " after a name whenever `i < userArrayList.size() - 1`. That is a position in the whole user list, not a check that another assigned user follows. If the last assigned user sits anywhere but the end of the list, the label ends with a comma. The dialog loop over `checkedAssignees` only drops the separator at the final slot. As its own comment notes, slots 0 and 2 of 4 give "id0,id2,", and that string goes to the site. In both places I'll put the separator before every name except the first, using an empty accumulator as the signal. This needs no lookahead and no index arithmetic. For the dialog, `selectedUserIds` is the one to test. Both strings grow together, and the ids are what matter downstream.

The save callback casts `getActivity()` to a local `taskSingle`, but then calls `TaskSingle.setName` statically. That retitles whatever toolbar the static field last held, which belongs to the most recently created instance. After the screen is re-created, as on a rotation, that is not necessarily this one. I'm making the toolbar an instance field in the activity, so `setName` becomes an instance method and the fragment has to call it on `taskSingle`. The callback runs later, after the network round trip, so the fragment may be detached by then. I need a null check on `taskSingle` before using it.

`addDateCustomField` builds its `EditText` but never hands it to the custom field. The required-field check probably reads each field's registered input, so a required date field is never validated. Calling `customField.setInputField(fieldInput)`, as the other field builders probably do, fixes this. I should still check that those other builders really register their inputs this way.

For select fields, the spinner is created and given its adapter but no selection. Android fires the first `onItemSelected` for position 0. Probably the listener stores that as the field's value, overwriting the saved option with the first entry. Rather than adding a "skip the first callback" flag to the listener, I'll select the saved value's index before the spinner is shown. Then the first callback just reports what is already stored. `indexOf` returns -1 for a value that isn't in the list, such as an empty value, so I clamp with `Math.max(0, …)` and keep the old first-option behaviour in that case.

The mention conversion finds each `@\w+` and then calls `description.replace(matchedUsername, mentionId)`. That rewrites every bare occurrence of the name, so "Bob said: ask @Bob" would also link the leading "Bob". Calling replace inside a `find` loop over the original matcher is fragile anyway. I'll switch to `appendReplacement`/`appendTail` into a `StringBuffer`, replacing just the matched "@name" with "@" plus the mention link. That keeps the same output for the mention itself. Matches with an empty id or the placeholder "-1" are skipped, so the next `appendReplacement` or `appendTail` copies them through unchanged. The replacement contains brackets and parentheses and could contain `$` or `\`, so it goes through `Matcher.quoteReplacement`.

Tests should pin each fix down. An edit test on the overview should use a description where the mentioned name also appears as plain text, and check that only the mention is linked. It should include a select field with a saved non-first value and assert that the value survives a save. Assignee strings need a case where the last assigned user isn't last in the list, with no trailing comma. Rotating the screen should still let the retitle after a save land on the live toolbar.